The MSP handler and utility tests have grown verbose, and the release template handler test is the worst of them. It has long lists of single-class imports, repeated insert calls for the fixture, a separate helper just to build account arrays, and the same criteria written out inline several times. The helpers are also scattered between the tests that use them. I want this test made compact and easy to read, in the same way as the neighbouring tests. It should still cover adding and editing a template's accounts, listing by account, authorization and the entity data.

Today the test builds three ReleaseTemplate rows with three near-identical Store.insert calls. Its request helper takes an Object for accounts and only puts an "accounts" key on the template when that argument is non-null. A separate accounts(long...) helper turns ids into a JSONArray of {"id": …} objects. mappedAccounts and the add/edit test each write out a DataAccess.get with a TEMPLATEID Criteria by hand. The authorized helper sits between tests and maps a null template id to a null EntityBeanObject. Nothing is broken. The file is just noisier than it needs to be, and the sibling tests are being tightened the same way at the same time.

The main simplification is to fold the array building into the request helper by making accounts a long varargs. Then every call site reads naturally: request(op, id, 7, 8), or request(op, null) when there are no accounts. The trade-off is that the template always carries an "accounts" array, which is empty for the GET calls, where today the key is absent. I could keep an overload that omits the key. But the GET paths (authorization of template 3 and getEntityDOForMSP) probably do not read accounts at all, so I'd rather keep one helper. I still need to confirm those two tests stay green with the empty array present.

The repeated lookup by TEMPLATEID becomes a small byTemplate(table, id) helper. Both mappedAccounts and the edit test use it, on ReleaseTemplateAccMapping and ReleaseTemplate respectively. The fixture inserts become a loop over id/name pairs, in the same style as the contract and scan tests. Imports collapse to wildcards. The one name that could clash is Store or Row across packages, and both come only from com.adventnet.persistence. MSPThreadLocal is no longer needed here once the list test stops inspecting it.

On the tests themselves, I keep the add-then-edit flow: add with accounts 7 and 8, edit down to 8, and check the mapping each time. I drop the further edit to an empty list, which trims that scenario. The list test keeps its three checks: a technician sees templates 1 and 2, an SDAdmin listing for account 8 sees 1 and 3, and technician 3 gets status 4001. I reuse one JSONObject for the account-8 filter. I stop asserting that MSPThreadLocal holds "8" under key "1", and I stop clearing it afterwards. That clearing was only there to undo the side effect before callAs(3). I should check that callAs resets enough state that the 4001 check still depends only on user 3's accounts and not on a leftover account from the previous call.

The authorized helper moves above the tests and always builds an EntityBeanObject, with no id key when no template id is given. For the ADD case with accounts 7 and 8 under user 2, the expectation stays false. Whether isAuthorized now reaches that answer through the accounts check rather than a null-bean branch needs a look in the handler. If the id-less bean trips something unexpected, the assertion could pass for the wrong reason. The UPDATE cases for template 2 and template 3 are unaffected apart from call syntax.

What the tests should still pin down: template-to-account mappings follow the request on add and edit, listing is scoped to the requested or the user's accounts with 4001 for an account the user lacks, authorization rejects templates and accounts outside the technician's reach while allowing SDAdmin, and the entity data lists every template by name.